The presenter's coroutine exception handler does not build against the public kotlinx.coroutines and Kotlin standard library APIs. It refers to members with unclear short names, uses library types it never imports, and calls a generated default-argument helper. It should compile cleanly and read as ordinary code, with unchanged behaviour: non-cancellation errors shown to the view, and every throwable still recorded and forwarded.

PresenterExceptionHandler extends AbstractCoroutineContextElement but never imports it, and it takes a key typed as CoroutineExceptionHandler.a, which is not a name the public API exposes. The public key is CoroutineExceptionHandler.Key, so the constructor should take that type. BasePresenter, which builds the handler with CoroutineExceptionHandler.G, has to pass Key in the same step or it stops compiling. I also want CoroutineContext imported, since the handler's callback probably takes it. The message is built with Intrinsics.l and shown through ErrorHandler.DefaultImpls.showMessage$default. Plain string concatenation gives the same text, "error: null" included when the message is null, and that frees the Intrinsics import.

Replacing the default-argument helper with a direct view.showMessage(..., false) is shorter than reproducing its mask logic. The catch is that mask 2 means the call currently ignores the false it passes and uses the declared default for the second parameter. I still need to check that ErrorHandler declares that default as false; otherwise the displayed behaviour changes. A test should check that a non-cancellation throwable reaches showMessage with "error: " plus its message. It should also check that a CancellationException shows nothing but is still recorded and forwarded like any other throwable.